Three battle-scene behaviours are wrong. One call that spawns a projectile fills every free flying-sprite slot with it, so one shot becomes two. Multi-step sprite animations play the first step at its set length and then race through the later steps, because the step timer keeps counting. Enemies with zero velocity still gain speed each tick. Wanted: one projectile per call, each step held for its own duration, and only moving enemies accelerating.

In `addFlyingSprite`, the loop over `flyingSprites` writes type, x, y and a zero counter into every slot that passes the free test, because nothing leaves the loop after the first match. The fix is to return right after filling a slot. A projectile then goes into the first free slot, and if no slot is free it is dropped. I'll update the doc comment to say that. In the sprite tick, `sprites[i][2]` counts up and is compared against the current step's duration in `animSequences`. When the step advances, the counter is never cleared, so any later step whose duration is at or below the running count finishes on the next tick. I'll reset the counter to 0 when the step advances. The end-of-sequence path, which goes back to idle 20, stays as it is.

For enemies, the check `fields[6] < maxVelocity` also holds for an enemy sitting at zero, so it gets `acceleration` added and starts moving on its own. I'll also require `fields[6] != 0`, so only enemies that are already moving speed up. Tests should check three things: a single call occupies exactly one slot; each animation step lasts its full duration in ticks; and an enemy at zero velocity stays at zero while a moving one still climbs toward `maxVelocity`. The acceleration rule probably also deserves a look for negative velocities.